On the shop item screen, if adding an item fails, the loading indicator stays on screen forever and the user is stuck. Loading an image from a picked URI also leaves the input stream open after decoding. The loading indicator should go away on error, and the stream should be closed after reading.

When the add-item request errors, the observer on shopItemViewModel.getOnItemAddError() has an empty body. Whatever showed the loading indicator before the request never gets a matching hide call on this path, so the spinner spins with nothing to stop it. I'll hide it in that observer by casting requireActivity() to ViewBindingActivity<*> and calling hideLoading(). That follows how the host activity exposes loading control, probably the same way the success path uses it, which I still need to check. The cast assumes the fragment is always hosted by a ViewBindingActivity. Should error feedback such as a toast also go here? That's a separate concern I'll leave alone.

Separately, in the image-picking try block, BitmapFactory.decodeStream is handed openInputStream(uri) directly and the stream is never closed. Wrapping it in ?.use closes it after decoding. It also means a null stream yields a null bitmap rather than passing null to the decoder. A test should check that hideLoading runs when an add error is emitted.